HomeState no longer builds against the reworked canton-of-start model: it still builds its default `cdi` through the old resolver path. Separately, `delCanton` is now a generic type. A freshly built HomeState should start in a "session still resolving" state, not one resolved as if the input were empty, so the Home screen doesn't act on a canton before it knows who the user is.

Right now the default `cdi` in HomeState comes from `CantonDelInicio.resolver(CantonDelInicio.Truco(""))`. It treats startup as an empty input that has already been resolved, which says nothing about the session. The canton model has moved to a state function that takes a full input, with the session phase as a field. The view model now also tells the Store whether a profile read succeeded. So I'll build the default from `CantonDelInicio.estado` with an `Entrada` whose session is `Sesion.RESOLVIENDO`. The remaining fields are a false flag, an empty string and nulls, probably meaning "nothing read, no identity, no choice yet." I'm not keeping a separate hard-coded default `Salida`, because it could drift from what the Store actually produces.

`DelCanton` is now generic. HomeState only holds it and never looks inside its type parameter, so a star projection is enough. A test should check that a default HomeState's `cdi` equals what `estado` returns for the resolving input. It should also check that nothing in it looks like a chosen canton until a session arrives.